Other code reads the camera default value factory (type 5) from this factory class as a shared constant, but the class offers only the types 0 to 4 and is final. That code cannot build or run until the camera default can be reached under the expected name.

Today DefaultValueFactory is a final class with five shared factories: ZERO_COLOR_FACTORY, DEFAULT_COLOR_FACTORY, EMPTY_FACTORY, PLACEHOLDER_FACTORY and FALLBACK_FACTORY, for types 0 through 4. The camera default is type 5, and SharedDefaults reads it as a shared constant named INSTANCE, which does not exist yet. I could make SharedDefaults build a new DefaultValueFactory(5) wherever it needs one. A single static instance fits the existing pattern better and gives every reader the same object. I also drop the final modifier. The code that now depends on this class probably needs to subclass it, though I still need to confirm who does.

I need to check that the factory's value-producing path really handles type 5 and returns the camera default. The class imports CameraPosition and LatLng, which suggests it does, but I should confirm this rather than assume it. The other five constants and their type numbers stay as they are. A test should check that INSTANCE has type 5, that it yields the expected camera default, and that the existing constants still report types 0 to 4.